The details-page video card presenter no longer fits the rest of the card presenters. It extends ItemPresenter, while the theme, product and teacher presenters already extend CardPresenter. It refers to its root view through an unclear field named `a`, and it imports RecommendVideoItem from `app.model`. It should be aligned so it builds against the shared card base and the current model package. Focusing, clicking, tagging the focus view and unbinding the video card must behave exactly as they do now.

Right now DetailsVideoPresenter extends ItemPresenter, and its holder uses `a` as the clickable, focusable root. In bind it tags `a` with setFocusView under the presenter's tag, routes clicks to presenterListener?.onItemClick(item), and installs the touch-click listener. The focus listener swaps in focus_background when the view gains focus. In unbind it clears the click and focus listeners and tears down the subscriptions and the shared player. The sibling presenters are moving their holders from `a` to `view` on a CardPresenter base, and RecommendVideoItem is now imported from `model`. If this file stays on the old base, field and import, it drifts away from them and probably stops compiling.

The fix is small. I switch the superclass to CardPresenter, point the import at `model.RecommendVideoItem`, and replace every use of `a` with `view`. I keep the logic exactly as it is, including the safe call on setTouchClickListener and the comment that unbind stops the shared player even if a later holder started playback. That last-bind-wins behaviour is a separate issue and is out of scope here. One detail needs care: the focus-change lambda's parameter is also named `view`. Inside the lambda it shadows the holder property, but it is the same view that received focus, so the background swap is unaffected.

Other importers of RecommendVideoItem probably need the same package change, so I should search for them. I also need to check that createHolder's return type still matches what CardPresenter expects. Tests should pin down that bind sets the focus view under the given tag, that a click reaches onItemClick with the bound item, that focus toggles the background resource, and that unbind leaves no click or focus listener on the root view.